The campaign tests fetch sample pages through two separate helpers. Scanner-hosted campaigns use one and launched campaigns use another, and both take the campaign id as a string. The tests should instead share a single sample-page entry point that takes numeric campaign ids, so the duplication goes away and the ids read naturally.

In Campaign103Test, start() gets a caller from LaunchedSamplePage.caller(). It then passes LaunchedSamplePage.base("103") and LaunchedSamplePage.campaign("103") to CampaignLauncher.runCampaign. The 101, 105 and 108 tests use the same pattern. The 100, 137 and 1140 tests get base, campaign and host from ScannerHostedSamplePage with string ids. Both helpers probably resolve the same sample assets, so keeping two near-identical lookups invites drift.

I am moving base and campaign lookups onto a shared SamplePage that takes an int id. LaunchedSamplePage stays for what is specific to launched campaigns, caller() and startedActivity(), so this file imports both. SamplePage.campaign(n) has to keep returning a JSONObject, because the 101, 105, 108 and 1140 tests chain put() on it. The base string also has to keep its form, since the 1140 parser test prefixes it with "file:///" and expects "images/page1.png" to follow.

The existing tests pin the behaviour. CampaignLauncher must still start MainActivity from the caller in this test.